If the screen is rotated while an asset track's info is loading, the app crashes instead of showing the track info. The playlist has not been reloaded yet at that point. After rotation, the info dialog should still appear with the track's title, even before the playlist arrives.

When the asset info task builds the asset path, it reads playlist.folder directly so it can prefix the folder onto the item URI. After a recreate, the feed screen's playlist is delivered later by its manager. The restored wait dialog and the pending info task can run before that, so playlist is still null and the dereference throws. I'll treat a missing playlist the same as an absent folder, by taking the folder as null when playlist is null. The URI is then used as the asset path unchanged. The existing null-or-empty check already covers that. The same pattern sits in Audio624183, Audio624187 and Audio624188, so each needs the same guard.

The test in TrackInfoTest pins the ordering. It pauses the AsyncTask executor, starts track info for "Morning intro", recreates the activity, and re-shows dialog 3 the way Android restores it. Only then does it run the executor. The info dialog's title_text should read "Morning intro".